The comments in the online content fragment still name the old domain as the one whose hosts need an auth token before a page loads. They should name the current domain instead, so anyone reading load() or isAapUrl is not misled about which urls take the token path.

In load(), a url goes through the token request only when isAapUrl(baseUrl) is true and the fragment is added. Every other url, and any case where the fragment is detached, loads directly. isAapUrl returns false for a null url, and for a url whose parsed host is null, such as a relative or malformed one. The two comments that describe this still name the old domain. The host check itself probably already matches the current domain, so the only gap is the wording. I'll confirm that against the rest of isAapUrl before I edit.

I'm changing only the comment text, using the current domain in both places and adjusting "an" to "a" to fit the new name. I'm leaving isAapUrl's name and logic alone, because renaming it would touch other callers for no change in behaviour. No test is needed, since nothing executable changes.